The concrete preferences class is still named UserPreferences, yet it holds app-wide state such as sidekick auto-start, video defaults, tooltip and tutorial flags. The name misleads readers at every place that casts the preferences object. The class should carry a name that matches its app-wide role, and every caller should use it, with no change in behaviour.

In this fragment, the clear-user-data row has a 1500 ms debounced click listener that casts session.userPreferences() to UserPreferences and calls clearAll(). The sidekick reset's onSuccess callback does the same cast three times to set shouldAutoStartSidekickMode to false, enableVideoWhenStartSidekickMode to true and hasSetEnableVideoWhenStartSidekickMode to false. Once the class is renamed, these casts no longer compile. The other cast sites must follow as well: UserSheetAdapter, PermissionCell, SidekickNotificationsOnboardingFragment, and the import and local variable type in OnScreenConversationControls. Other callers probably exist elsewhere too, and they still need a search.

I am doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. Keeping two names would leave the confusion in place and let new code pick either one. The casts are runtime checks, so the object that session.userPreferences() returns must be an instance of the renamed class. That holds as long as the rename reaches the class declaration and its construction site. A test should confirm that the project builds, that clearing user data still empties the preferences, and that the sidekick reset still sets those three fields to those values.